MainActivity no longer compiles against the current fragment API: it reads the active fragment's retry action and screen name as properties, but the fragment now appears to expose them only as functions. The activity should build again and keep its current fallback behaviour.

In MainActivity, getExtraProvider returns the current fragment's retryAction, falling back to super.getExtraProvider() when there is no fragment or no action. getScreenName reads screenName from the pager adapter's item at the current page inside runCatching, logging errors and falling back to TAG. Both reads use property syntax. The fragment base class probably declares these as explicit getRetryAction() and getScreenName() functions rather than Kotlin properties. Kotlin does not offer property access for its own functions, so the property reads fail to resolve. I still need to confirm that in the fragment class.

The smallest fix is to call the functions directly and keep the safe calls and fallbacks unchanged. Turning the fragment members back into properties would mean changing every fragment, which is a much wider edit. A test should check three things. The fragment's action is used when it exists, and the base provider is used when it is null. The screen name falls back to TAG when getItem throws.